The Care Now tab's test covers only one path: urgent cares sorted by wait time through the filter. The first thing a user sees there, the list sorted by distance from where the device is, with each distance shown, has no test. On the test host the map never reports that it is ready, so the device location is never asked for. Distances are also kept at full precision but shown in tenths of a mile, so the order can differ from the numbers on screen. The test should cover the distance order, then the wait-time order.

Today the test opens the Care Now host and deep-links straight to urgent cares. It waits until two markers are visible and wait times have arrived, then opens the filter and applies a wait-time sort. It checks that the list reads "Riverside Urgent Care 10 min", "Main Campus Urgent Care 25 min". The loop that builds the list from the adapter sits inline and always reads getLocationInfoExtra. Nothing grants a location permission or supplies a location, so the view model never leaves its default sort and distance is never exercised.

The root cause is the map. Care Now only asks where the device is once the map is ready, and on the test host a MapView never calls back, because the component that builds the map on a device is not present. I am adding a Robolectric shadow for MapView, registered in robolectric.properties. It posts onMapReady with a GoogleMap whose delegate answers each call with zero, false or null, or with a delegate of nothing where one is asked for, and whose markers answer the position they were added at. Only a plain MapView gets this behaviour; subclasses call through to the real getMapAsync so other screens behave as before. The shadow is a better choice than reworking the fragment for tests, because the fragment's real flow from map-ready to location to sort is what I want to cover.

In the test I grant ACCESS_COARSE_LOCATION and enable the network provider. I reach urgent cares by tapping toggle_two, as a user would, instead of the deep link. The location request is only registered after the map callback, so one simulated fix could arrive before anything is listening. I therefore call simulateLocation inside the idleUntil loop and repeat it until getSortState reads SortState.DISTANCE. The fix is at 39.97, -83.0, and from there I expect "Main Campus Urgent Care 0.7 mi", "Riverside Urgent Care 10.7 mi". Then the filter step runs unchanged and asserts the wait order. The adapter loop becomes a small helper, shown(screen, distance). It reads either the distance text view or the info extra, so both assertions share it.

The view model also needs a fix. It currently stores result[0] / METERS_PER_MILE as the raw distance, while R.string.location_miles shows tenths. Two locations that both show the same tenth would still be ordered by a fraction nobody can see, and the displayed order could look wrong. I round to tenths when storing, as the comment will say, matching how the mammogram locations round theirs. Ties at the displayed value then fall to whatever secondary order the sort applies, probably wait time, which I should confirm in the comparator. Facilities without a latitude or longitude are still skipped by the existing continue.

The test should pin down three things. The device location reaches the view model and switches the sort to distance. The shown distances are rounded to tenths and ordered nearest first. Sorting by wait through the filter still gives the wait order.